The InCome_Adapter and the other list adapters bind each row's item by the raw number 2, and a few hand-written bindings and beans use other literal ids. If data binding renumbers its variables, rows silently stop showing data. Binding should follow the layouts' declared variable names instead.

Right now InCome_Adapter.convert calls binding.setVariable(2, t), and its comment says every registered layout must declare its item variable with id 2. That holds only while the generated BR class happens to give the item variable that number. The ids are assigned by the data binding compiler, probably in name order across all layout variables, so adding a variable such as a new one named before "data" shifts them. setVariable then returns false, and the row stays blank with no error. The same literal 2 appears in MessageChildAdapter, MessageFatherAdapter, BankAdapter, MessageAdapter, MaterialAdapter, ClerkAdapter and BalanceAdapter. Literal 7 is used in MaterialListBean.notifyPropertyChanged, and 1 and 3 in the hand-written binding classes.

I switch every one of these to the generated constant: BR.data here, and BR.num, BR.act and BR.fm elsewhere. Each file imports com.example.ajin.diudiu.BR. The comment changes to require the variable name "data" rather than a number. Hardcoding a new number would only move the problem. The layouts still need a look to confirm that each item variable is actually named data. A test should bind a sample item through each adapter and check that setVariable returns true.